Two faults in the video recording screen need tests that lock in the fix. A video with many stops in a short duration, such as twelve routes in five seconds with legs alternating between about 0.3 km and 3 km, can fail to draw the line all the way to the last stop. Separately, the 2D object size slider compounds: moving it up and back to the same spot leaves the image a different size each time. The video should always reach the final stop, and a slider position should always give the same image size.

The test class's setup builds one route by hand. It fills `DrawViewModel` with two markers and one `Triple` of start, end and 101 points taken along the line with `LatLngInterpolator.LinearFixed`. The existing slow-duration test then reaches into `GoogleMap`'s private `polylines` field by reflection to check that some line touches `end`. That works for one leg. For the multi-route case I need the same handover across many stops, so I will lift it into a `route(vararg stops)` helper. It makes one marker per stop and pairs neighbouring stops with `zipWithNext`. The reflection check becomes `aLineReaches(stop)`, so both tests share it.

The cause in the fragment is the zoom ramp. On a route's first point it computes `times = 500 / intervalPerPoint`, with only a lower bound of 1, and the ramp draws the first `times` segments itself. When the per-point interval is small, `times` can exceed the number of segments the route has. My guess is that the short 0.3 km legs get small intervals when the whole video only lasts 5000 ms. Capping `times` at `item.size - 1` keeps the ramp inside the route. I prefer that to changing how the interval is worked out, because the half-second ramp is meant to stay as it is for normal routes.

For the test, the stop latitudes come from `21.0 + it / 2 * 0.03 + it % 2 * 0.003` with integer division, so the legs alternate between the short and the long gap while longitude stays at 105. `aLineReaches` compares latitude only, within 1e-6. That is enough because no two stops share a latitude. I call `route` again after setup has already handed over its two-stop route, wait briefly, launch `play()`, give it a generous idle, and assert that a line reaches `stops.last()`. The last stop is the right target, because a ramp that overruns a route's points would probably stop the drawing short of it.

For the size slider, `scale2dObject` multiplies the current layout width and height by the factor and adds 50. Each call therefore builds on the last result. I will keep the first layout size seen and always scale from that, so the same factor gives the same size. The test sets `sbModelSize` progress to 10, records `imgObject`'s width, goes to 20 and back to 10, and expects the first width again. It assumes the slider's listener calls `scale2dObject` when progress changes, which still needs a look.

Elsewhere, `RecordService` moves its cleanup into `onDestroy`, but that is outside these tests. The thing both new tests must pin down is the user-visible result, reaching the last stop and getting the same size back, rather than the internal step count.